The stub server can only answer with its standard reply envelope, so it cannot stand in for outside APIs the app calls, such as geocoding, which return bare JSON bodies. Endpoints need a way to return a raw body so those calls can be stubbed in tests.

Right now every endpoint returns a Reply, and the request handler passes the whole object to gson.toJson. That means the response always carries the envelope fields that Reply holds. That is correct for the app's own backend, but an outside service like a geocoder returns its own JSON shape. The app's client for that service would probably fail to parse a wrapped response.

I'll add a small Reply subclass that carries an arbitrary body object. It calls the Reply constructor with 0, null and null, since those fields are never serialized for it. In the handler, when the reply is that subclass, I serialize only its body. Keeping it a Reply means the Endpoint interface and the synchronized dispatch stay as they are, and I don't need a second endpoint type. The Content-Type header and byte encoding are unchanged. A null body would serialize as "null", which is probably acceptable. A test should check two things: a stubbed geocoding endpoint returns exactly the given body with no envelope, and ordinary replies still come back wrapped.